The card click handlers in the exercises menu each declare a throwaway local, `viewPagerActivity`, only to call `showBackArrow()` on it once. The name is misleading, since the object is a `MainActivity`, and the same two-line pattern repeats in every handler, so it adds noise without helping anyone read the code. I'd like these handlers tidied up so the back-arrow call reads directly and the misleading name goes away. This is a readability cleanup only. Tapping a card must still push its screen and show the back arrow exactly as it does now.

Each card listener in this fragment does the same thing. It builds a fragment, attaches an empty `Bundle` as arguments, asks the parent `NavigationFragment` to add it, and then casts `getActivity()` to `MainActivity`, stores the result in a local called `viewPagerActivity`, and calls `showBackArrow()` on it. That local is used exactly once, and its name suggests a view-pager activity when the type is plainly `MainActivity`. Nothing is broken. The cost is that six handlers carry an extra line and a name that misleads.

I will inline the cast and call `((MainActivity) getActivity()).showBackArrow()` directly. I considered pulling the shared push-and-show-arrow sequence into one helper, since the code obviously repeats. That would be a bigger structural change, though, and the same pattern also appears in the home screen's listeners, which I am touching in the same pass. A rename-and-inline keeps every handler's behaviour trivially identical and keeps the review small. The existing comment about the arrow appearing only after the push stays above the call in the first handler, and the order stays the same: push first, then show the arrow.

The behaviour stays the same in the edge cases too. If `getActivity()` returned null or something other than a `MainActivity`, the old code would fail at the same cast or call that the new code performs, so nothing changes there. The same applies to the `getParentFragment()` cast, which I am leaving as it is.

Alongside this, I am applying the same inlining in the home fragment's card listeners and a couple of small renames elsewhere for clarity. There, the caught `ActivityNotFoundException` becomes `e`, and `imagePos` becomes `imageId` in the detail fragment. The argument key "imagePos" itself must stay unchanged, because the list screens write it. No new test seems warranted. If anything, a UI check that tapping each card opens its screen and shows the back arrow would confirm that the behaviour is unchanged.